In the log book, a long-press delete works for carbs, insulin and finger-stick entries, but confirming the delete on a medication or sports entry does nothing. The entry stays in the list and in the database. Users should be able to remove these entries the same way as the others.

Right now deleteEvent in LogBookFragment only builds a task for PatientCarbsEvent, PatientInsulinEvent and PatientNoCalibrationBg. Anything else falls into the else branch and returns, so medication and sports events are silently ignored after the confirm dialog. I'll add branches for PatientMedicationEvent and PatientSportsEvent that follow the sync rule described for the other types. A synced event is marked unsynced with addOrEditOrDelFlag set to 2 and updated, so the server learns of the delete. An unsynced one is deleted outright. Neither DAO has a single-row delete by dbId, so I'll add deleteByDbId to PatientMedicationDao and PatientSportsEventDaoImpl. Both can reuse the existing prepared delete-by-id statement through DaoStatements.execute. For that, execute has to take varargs long arguments and bind them. Existing callers that pass no arguments keep working.

The test should save one medication entry and one sports entry through InfoDialog, delete each via long press and the positive button, and check that the list shrinks to 1 and then 0. It should also check that both tables end up empty, which covers the unsynced path.